The Dagger factory for ViewingDeOfEachTModel types its repository manager dependency as `com.jess.arms.integration.k`. That name is unclear and does not say what the dependency is. The factory's doc comment also calls it "the k provider". The factory should take, store and pass on the framework's repository manager interface, and its comment should name that interface. This makes the factory readable and consistent with the sibling model factories that are being brought in line in the same way.

Today the factory holds a `Provider<k>` in `repositoryManagerProvider`, alongside providers for `Gson` and `Application`. Both the constructor and the static `create` method accept a `Provider<k>`. `newInstance` takes a `k` and passes it straight to the `ViewingDeOfEachTModel` constructor. The class comment says the model is built "from the k provider" and then has its Gson and Application fields filled. None of that tells a reader what `k` is, even though every parameter and field of that type is already named as a repository manager.

My fix is to refer to the type by its real name, `IRepositoryManager`, in the import, the field, both `create` and the constructor, `newInstance`, and the comment. Parameter and field names stay as they are, because they already describe the dependency. The Gson and Application providers are untouched. I won't restructure the factory or add an alias. The sibling factories (ViewingApplyModel, ViewingDetailModel, AddClassCircleModel, UserSetModel, UserMainModel) get exactly the same type swap, and keeping them identical in shape matters more than any local tidy-up.

Several things still need a look. The `ViewingDeOfEachTModel` constructor must actually accept an `IRepositoryManager`, or `newInstance` won't compile. The `get()` body probably calls `repositoryManagerProvider.get()` and then injects Gson and Application, so it should keep working once the provider type changes. Any component or module that calls `create` also has to supply a matching provider. A test should check that `create` and `newInstance` accept an `IRepositoryManager`, and that `get()` returns a model with Gson and Application populated.